The profile screen controller has fallen out of step with the rest of the app. It still calls the old login entry point and the old consent-preferences call on the consent use case. It still navigates to privacy policy, accessibility info and delete account through the old directions object. The shared click dispatchers now route profile clicks (login, retry login, register, sign out, delete and confirm delete, Nielsen opt-out, consent preferences, privacy info) by name, but the controller gives them nothing to call. Those taps need to reach the same behaviour as the screen's own buttons.

Today ProfileController builds two groups of Epoxy models, one for a logged-out user and one for a logged-in user. The login button calls fragment.viewModel.login. Both iubenda rows call consentUC.showPreferences. The privacy, accessibility and delete rows go through fragment.navigateSafe with ProfileDirections.privacyPolicy(), accessibilityInfo() and deleteAccount(). Those are the old names. The view model's login entry is now login2, and the consent use case opens its preferences through bindService. Navigation to these three destinations is probably exposed as fragment extensions in app.profile: openPrivacyInfo, openAccessibilityInfo and deleteAccount. I switch each call site to the current name and add the three imports. The coroutine wrapping at each site stays as it is.

The second need is the shared click routing. app.profile.ClickDispatcher and ProfileClickHandler both have a kind 0 that should end up at register. Other shared listeners, such as app.main.coroutines.ViewClickDispatcher, app.listeners2 and account.ui, call profile clicks in a static form that takes the controller plus the View. The same pattern is being applied elsewhere: ResumeController gets a companion object with static forwards, and ProgramsController gets a public onSeeAllClick(View?). So for the instance-style dispatch I add onRegisterClick and onSignOutClick. They take a nullable View and call viewModel.register(requireContext()) and viewModel.logout(). For the static style I add a companion object whose functions take (controller, v). A companion can read the private fragment property, so fragment does not need to become public.

I could instead widen fragment's visibility and let every dispatcher call the view model directly. I don't want to do that. The dispatchers would then copy the coroutine and dispatcher choices that the listeners in this file already make, and those copies would drift apart. So each companion function does exactly what the matching inline listener does. onLoginClick calls login2. onRetryLoginClick and onConfirmDeleteClick forward to onLoginClick and onDeleteAccountClick rather than repeating their bodies. onDeleteAccountClick launches on the fragment's coroutineContext with Dispatchers.Main, like the delete button. onPrivacyClick uses a plain launch, like the privacy row. onPrivacyPolicyClick calls consentUC.bindService.

The opt-out click is the one without a matching button in this file. It navigates with ProfileFragmentDirections.actionProfileFragmentToPrivacyPolicyFragment, passing the Nielsen opt-out page URL so it opens in the in-app web view. It uses fragment.navigate, not navigateSafe. I still need to check that this action and its string argument exist in the nav graph under that generated name.

There are edge cases. requireContext throws if a click arrives after the fragment is detached. The existing comment says so, and the new paths behave the same way. The View argument is unused in every new function, so the nullable form is harmless for dispatchers that pass null. The fragment's coroutineContext combines Dispatchers.IO with its Job. Cancelling that Job also cancels launches from the static paths. The plain launch in onPrivacyClick runs on IO, the same as the privacy row. Whether openPrivacyInfo and openAccessibilityInfo are fine off the main thread still needs a look inside those extensions.

Beyond this file, the dispatchers have to be wired to these names, and the kind numbers need to line up with what ClickDispatcher and ProfileClickHandler expect. A test should check that dispatching kind 0 calls register, and that each static click reaches the same view-model or navigation call as its button: login2 for login and retry, bindService for consent, and deleteAccount on the main dispatcher for both delete variants. It should also check that opt-out navigates to the privacy policy fragment with the opt-out URL as its argument.